Across many activities, a method called isClickAllowed does things that have nothing to do with click permission. It updates a selection count, starts a network load, sets up a city picker, or refreshes a list. That misleading name makes the code hard to read and easy to misuse. Each of these methods should be renamed to say what it actually does. Behaviour must not change.

In this goods-records activity, isClickAllowed is public and works only on selectedList. When the list is empty it hides the count label. Otherwise it shows have_choose, then the count, then goods_number. It is called from four places: leaving manage mode right after selectedList.clear(), toggling an item in the click handler, the checkbox callback, and the setup code that creates selectedList before loading page 1. Nothing about it decides whether a click is allowed, and the name sends a reader the wrong way. So I'm renaming it to updateSelectedCount. It stays public, the body stays the same, and I'm updating every call site and the comment that mentions it.

The same misleading name shows up in other activities, each with a different meaning. FavoriteGoodsActivity has the identical count logic, so it gets the same new name. Everywhere else the name reflects that method's own job: refresh for the pull-to-refresh page-1 reloads, initCityPicker for the city picker setup, and descriptive load names for the one-shot fetches such as the comment detail, barcode, invite code and community collage info. I'll keep each method's visibility as it is. Since this is a pure rename, the compiler catches any caller I miss. I should still search the whole project for any remaining isClickAllowed references, for example reflection, XML, or an interface it might override. A test only needs to confirm that the count label is still hidden with an empty selection and still shows the number otherwise.